The `part` field on `Scan` is typed as an unclear, project-local lazy holder rather than Kotlin's standard `Lazy`. Callers and other code expect the standard interface. The part should still be parsed from the value on first access and then kept, but exposed as a plain `kotlin.Lazy`.

Right now the constructor builds a `ParsePart` function object and wraps it in `u4.g_2`, storing that in `part`. It does the same with `DescribeValue`, but that wrapper is built and thrown away. What `u4.g_2` does is unclear. It probably behaves like a lazy holder, but its exact semantics, such as thread safety or retrying after an exception, still need a look. Since `ParsePart` and `DescribeValue` are already `f5.a_2` function objects, the simplest route is to pass them to `LazyKt.lazy` and type the field as `kotlin.Lazy`. Writing another custom holder would not buy anything. The default `lazy` is synchronized, which should be at least as strict as the current behaviour. I'll switch the discarded describe wrapper to `LazyKt.lazy` as well, though its result is still thrown away.

Anything elsewhere that reads `scan.part` through the old wrapper's accessor probably has to switch to `getValue()`, so I need to find those callers. A test should check three things. First, `part` is not parsed until its value is first read. Second, repeated reads return the same instance. Third, both the "[)>" GS-separated form and the LCSC "{key:value,...}" form still parse the same way as before.